The draft repository and several sibling classes import the authentication dependency from inconsistent places: some from `auth`, one from `authentication`, one from a data-layer package. We want every consumer on one shared authenticator type so the dependency graph stays coherent and the modules keep compiling together.

Right now `RenvoriaDraftRepository` takes an `AuthenticationManager` imported from `auth`. Other consumers disagree on where that type lives. `ChallengeManager` pulls it from `authentication`, and `KidsRenvoriaCollection` pulls it from `no.ixbevan.renvoria.android.data.auth`. `KidsRenvoriaCollection` also receives the draft repository as a constructor argument, so the two are probably wired with the same authenticator instance. They therefore need to agree on a single type. The shared replacement is `auth.AccountAuthenticator`, and I'm switching each consumer's import and constructor parameter type to it.

I'm keeping the parameter name `authenticationManager` so that existing call sites within the class body stay untouched. That does assume `AccountAuthenticator` exposes the same members the repository already calls, and I still need to check that. I also need to check the DI setup or factory that builds these classes, and any other places not yet migrated. A test should build the repository with an `AccountAuthenticator` and confirm that authenticated draft requests still behave as they did before.